The persistence code in the execution-time model classes passes bare numbers 1, 2 and 3 as the `refs` argument to `dbSave` and the per-reference save helpers. One means "write this row", two means "write the references", three means "both". Only scattered comments explain this, and some of them drift from the code. A reader or a caller cannot tell from the call what it does, and a wrong number is easy to miss.

I want these calls to use names that say what they save, in every class that has this pattern. Runtime behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. The no-argument `dbSave` and `dbSave(TresosDB)` both pass 3. The method behaves as follows:
- It throws if `(refs & 3) == 0`.
- It returns early when an explicit database is given, the object already has an id, and `refs != 2`.
- It takes a references-only branch when `refs == 2`, which requires `m_dbId >= 0`.
- On insert, it saves the contained children (hardware configuration, memory section location, software context, estimated execution time) with 1. When `(refs & 2) != 0` it then saves all seven references with 2.

`dbSetEstimatedExecutionTime` defaults to 3, and its helper compares `ref == 2`. Every one of these literals carries meaning that only the nearby comments explain.

The problem is readability, not behaviour. Sibling classes have the same shape: AnalyzedExecutionTime, SimulatedExecutionTime and MeasuredExecutionTime. In each of them, a reader has to decode 1, 2 and 3 by hand. A slip such as passing 1 where 2 was meant compiles fine and quietly skips the references. I want three named values for "entity only", "associations only" and "both", used at every call and comparison. They should be defined once where all these classes can see them. That is probably the shared persistent-entity interface that declares `dbSave(TresosDB, int)`, since the helper already calls that method through `IPersistentEntity`, but I still need to confirm where the declaration lives.

I am keeping the mask, not replacing the `int` with an enum or an EnumSet. The mask checks and the `int` parameter are part of the `dbSave(TresosDB, int)` signature that other entities call through the interface. Changing the type would ripple into every implementor and caller for no behavioural gain. Named `int` constants keep the signature and the bit arithmetic intact. The `(refs & …) == 0` and `(refs & …) != 0` tests read naturally once the "both" name is used as the mask.

This only stays behaviour-preserving if the values are exactly 1, 2 and 3, with "both" equal to the OR of the other two. The mask test relies on that: `refs & BOTH` must be non-zero precisely when either bit is set. I also need to leave the `TresosDBException` codes alone. Those happen to be 3 and 8 in the same methods, but they are error codes, not save modes, and they must stay numeric. The numbering in this file's comments, such as "3 does both, while 2 only rewrites references", still describes the values correctly, so it can stay. In one sibling a comment cites `refs == 2` directly, and I will reword it to use the name.

Every class with this pattern gets the same treatment in the same change, so no file mixes literals and names. In this file, the scope is these spots:
- the two public `dbSave` overloads
- the mask check and the early-return condition
- the references-only branch
- the insert-time child saves and the second pass
- the `dbSetEstimatedExecutionTime` default and its `ref` comparison

Any other callers that pass 1, 2 or 3 to `dbSave` on these entities should probably switch too. That needs a search across the project.

Tests should pin down unchanged behaviour:
- the constants are 1, 2 and 3, with "both" equal to entity OR associations
- `refs` of 0 throws code 3
- associations-only on an unsaved object throws code 8
- an explicit-database save of an already persistent object with "both" returns without writing
- the same call with associations-only rewrites the references
- a fresh save with "both" inserts the row and then links all references